The contact detail screen mangles names and numbers. If a display name contains an apostrophe anywhere, such as "O'Brien", its first and last characters get cut off, when only names wrapped in single quotes should be unwrapped. In the fallback path for unknown contacts, any cached name or record number that contains "02812553" or "12553" has its first 8 or 5 characters removed, even when the match is in the middle, so unrelated numbers come out corrupted. The query cursor is also never closed. Names and numbers should display correctly, and the cursor should not leak.

In onQueryComplete, once phoneList has entries, the code checks displayName.indexOf("'") >= 0 and then takes the substring from 1 to length−1 as lookupKey and as the nameView text. The comment says the goal is to turn "'Li'" into "Li", but the check fires on any apostrophe. So "O'Brien" loses its first and last letters. A lone "'" also satisfies indexOf, and substring(1, 0) would throw. I'll require length() > 1, startsWith("'") and endsWith("'"). The length guard matters because a single quote character both starts and ends with "'".

The fallback branch has the same flaw. The comment already says each cut removes as many leading characters as the matched string is long, so the prefix is expected at the start. Yet indexOf >= 0 also matches mid-string, and substring(8) or substring(5) then drops the wrong characters. Switching both cachedName checks and both recordNumber checks to startsWith makes the code match that intent. The longer "02812553" no longer has to be tested first. Because it does not itself begin with "12553", the order no longer decides which prefix length gets cut. I'm not using a regex or stripping the first occurrence at any position. Both go beyond what the comment describes and could change numbers that currently display fine.

The cursor passed to onQueryComplete is never closed here. I'll close it after super.onQueryComplete, null-checked. It's still worth checking that the base implementation doesn't keep or close the cursor itself, and that no other callback reads it afterwards.

Tests should cover these cases. "'Li'" becomes "Li". "O'Brien" and "'" stay unchanged. "02812553123" becomes "123". "12553999" becomes "999". A number like "1381255300" stays intact. A null cursor does not crash.